When storage permission is denied with "never ask again" ticked, the app still shows its "Need Storage Permission" dialog, and its Grant button requests the permission again. The system denies that at once, so the user goes round in a loop with no way to grant storage from inside the app. After such a denial, Grant should take the user to the app's system settings page, where the permission can still be turned on.

Today the permission-result handler in StatusDownloader treats every denial alike. Unless the permission was granted, it builds the "Need Storage Permission" dialog. Its Grant button asks again with code 100 and Cancel closes the activity. Once the user has ticked "never ask again", that new request is denied straight away, so Grant does nothing useful. The way to tell this case apart is shouldShowRequestPermissionRationale, called here through android.support.v4.a.a.a. After a denial it reports false only when the system will no longer prompt.

I add a branch for that case ahead of the dialog. Rather than build a second settings dialog, I call checkStoragePermission(activity). It already has the settings route: the test expects it to start ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and to toast "Go to Permissions to Grant Storage". The comment on the ask-again dialog also changes, because ticking never ask again now ends the loop as well.

The catch is the ordinary first denial. The new check runs there too, so the rationale flag must already be true or the new branch would take over. In MainScreenTest the shadow package manager's setShouldShowRequestPermissionRationale(STORAGE, true) therefore moves up to before the first answer. That matches a real device, which reports a rationale as due after one plain denial. The test then gets a final step on the third launch. It answers with a denial, presses the positive button of the latest dialog, and checks that the next started activity has the settings action. I still need to look at the middle of the test to confirm the rationale flag is false by that point, which is probably how the settings part is reached.